The "my collection" (favorites) fragment no longer fits the shared fragment helpers. Its request helper, empty-state view, list adapter, pull-to-refresh layout and snackbar are all called under names that are unclear or out of step with what sibling fragments such as the bookstore and crowdfunding lists use. As it stands the screen cannot be built or relied on. Loading, deleting and refreshing favorites, toggling selection, showing the empty-state message and cancelling pending requests when the screen stops should all work as before, using the same helper calls as the other network fragments.

Right now the fragment drives its two requests through three different names on the request helper. It uses `send` for the delete call with code 31, `fetch` for the favorites query with code 32, and `cancel` for both in `onStop`. The empty-state helper is called through `attach`, `showResult` and `showLoading`. The adapter and the pull-to-refresh layout are driven through single-letter methods: `f()`, `c(position)` and `c()`. The offline snackbar is shown with `.b()`. These short names are unclear. The sibling fragments are moving to one vocabulary, so this file is now the odd one out and will not line up with the shared `NetFragment` helpers.

The fix is to rename the calls and leave behavior alone. Both requests go through `requestJson` and keep their codes, 31 for delete and 32 for the query, so whatever routes results by code should still send them to the same handlers. Cancelling becomes `cancelRequests(31)` and `cancelRequests(32)`. For the empty view, `attach` becomes `attachTo` with the same root view, the same hint string and the same `true` flag. Both `showResult` call sites become `showEmptyMessage`, with the array length in one case and 0 in the other. `showError(bookList.size())` stays as it is. For the list, `f()` becomes `notifyDataSetChanged()` and `c(position)` becomes `notifyItemChanged(position)`. That covers the single-item toggle, where `getTotalPages` flips between 0 and 1, and the loop in `setSelectState`. The refresh layout's `c()` becomes `refreshComplete()` in the offline refresh branch and in both result paths. The snackbar ends with `.show()`.

I could keep the old names as aliases on the helpers so this file needs no edits. I don't want to, because that keeps two vocabularies alive and the other fragments are already switching over. The bookstore fragment goes further and replaces an adapter footer helper with a plain `notifyItemChanged(adapter.getItemCount() - 1)`. So the direction is clearly toward the standard RecyclerView and pull-to-refresh calls, not toward more wrappers.

One mapping needs care. In `onResume`, when `bookList.size() < 1`, the old call is `showLoading()` and I'm replacing it with `showContent()`. `MyRaiseListFragment` makes the same swap, so I'm following it. But the name suggests a different visible state, so I still need to look at what `showContent` does on the empty helper before trusting that the first load looks the same. The offline pull-to-refresh path needs a check too: it must still call `refreshComplete()` so the spinner doesn't hang. And since delete and query now share one request method, I should confirm that method handles the delete URL's response the same way `send` did.

Other files change with this. `MyRaiseListFragment`, `BookstoreFragment` and `RaisingFragment` adopt the same names. The request helper, the empty-view helper and anything else that still calls the old names probably need a look as well, because the change only holds together if every caller moves.

A test should pin down a few things. Opening the screen with no favorites shows the empty hint. A response with favorites fills the list and ends the refresh. An empty `favorite` field shows the empty message for zero items. Toggling one item refreshes only that row. `setSelectState` updates every row. Going offline and pulling to refresh shows the roaming snackbar and ends the refresh. Stopping the fragment cancels both code 31 and code 32.